The feedback conversation test only checks that an attached photo, uploaded in parts, opens in the image viewer. Users can also attach videos to feedback, and nothing checks that a video sent the same way shows up in the conversation and opens in the video player on the uploaded clip. A regression there, such as a wrong file reference or a dead tile, would go unnoticed. The test should cover a feedback carrying both a photo and a video, and confirm that each attachment opens in its own viewer.

Today the test signs in, writes a small PNG to the cache directory, and uploads it through `FeedbackViewModel.updateFeedbackImg`. It then submits the feedback with `Collections.singletonList(attached)` and opens the detail screen. There it taps the first file tile and checks that the image viewer shows one image, containing the photo's file secret, with the page indicator "1/1". No video ever goes through this path, so the video branch of the file list and the launch of `FeedBackVideoActivity` are untested.

I'll extend the existing test instead of writing a new one, because the whole setup is the same: sign-in, server model, feedback submission and detail screen. The new test name covers both attachments. I'll write a tiny file named noise.mp4 containing a few bytes that start like an ftyp box, so it is probably recognised as video by its extension or header. I'll wrap it in a `FeedBackPhotoBean` and upload it with the same `updateFeedbackImg` call. Before the second upload I reset `getUploadImageResult()` to null. Otherwise `SignIn.await` could return the TRUE left over from the photo upload without waiting for the video. The feedback is then submitted with `Arrays.asList(attached, video)`, which needs the `Arrays` import and `java.nio.file.Files` for writing the clip. The `Collections` import stays because the test probably still uses it elsewhere.

The photo assertions must still hold with two attachments. The viewer showing exactly one image and "1/1" only stays true if the video is kept out of the image list. That is a useful thing to pin down, though I should check the adapter really filters that way. For the video, I tap `R.id.iv_video` on the second child of the file list, follow to `FeedBackVideoActivity`, and assert that its `VIDEO_TYPE` extra contains the video's file secret. That proves the player opens on the uploaded clip and not on a local URI.

Edge cases: the order of the file list has to match the attachment order for `getChildAt(1)` to be the video. I'll also update the class comment to mention the video and the video player.